The DAO base class carries defensive code that nothing seems to need. `sorts` silently drops null order entries, `createToFolder` returns quietly on a null collection, and `processFolderMerge` returns quietly when either list is null. The `convert` comment also claims type 5 converts to Date. I want these quiet skips gone so a bad argument fails loudly instead of hiding a caller bug, and I want the comment to describe what `convert` really does.

Right now `sorts` skips null entries before adding each `OrderByDto` and checking for an "id" column. `createToFolder` returns early when `entities` is null. `processFolderMerge` returns early when `fromList` or `toList` is null. None of these cases looks like a real input; callers probably always pass built lists. The checks swallow mistakes: a null list just becomes a no-op with no sign anything went wrong. I'll remove the guards so a null fails at once with a NullPointerException. For `sorts` that happens at `o.getColumnName()`, and in the two folder methods it happens when the loop starts. A null `orders` list is a different case and stays handled, because the outer null check on the list remains. Tightening only the per-entry check keeps the "orders then id" fallback unchanged. I also need to check the callers of `createToFolder` and `processFolderMerge` to confirm that none of them relies on null meaning "do nothing".

The `convert` Javadoc lists 5 as a Date conversion. The comment itself says codes outside the list keep the value as given. I'll rewrite it so only 0 Short, 1 Integer and 4 String convert, while 5 Date and -1 keep the value unchanged. That is a documentation fix only, and I'll check it against the body before committing. This fits the wider trimming of unused accessors elsewhere. A test should confirm that a null `orders` list still yields an id-only sort. It should also confirm that a list with a null entry now throws instead of being filtered out.